The closed-transaction lookup and update calls fail when the module name, footer IDs or transaction info contain a single quote or a backslash, because the resulting statement is malformed. Such text values should reach the stored procedures intact so these operations work for any input.

Both methods build a CALL statement by joining values into a string. uId, beId and isclosing are unquoted. moduleName, footerIds and tranInfo are wrapped in single quotes. An apostrophe in any of the three ends the literal early. A backslash may be read as an escape character, depending on the database's string handling. Either way the call breaks or the procedure receives different text. tranInfo is probably structured text, so quotes and backslashes are likely in practice.

CawDs.getSqlResults takes a complete SQL string. Binding parameters would mean changing that helper, and whether it supports parameters still needs a look. So I'll add one private static escaper and apply it to the three quoted values. It doubles backslashes first, then doubles single quotes, so the backslashes it adds are not doubled again. A null input returns null, which concatenates exactly as it does now.

Tests should check that an apostrophe, a backslash, and both together reach each procedure unchanged.